Run-mode checks across the framework compare GlobalContext.getRunMode() against bare 1 (EJB/online) and 2 (batch). Nobody reading them can tell which mode is meant without a comment, and a mistyped number goes unnoticed. Every check should name the mode it tests, and behaviour must stay the same.

In the shutdown class, threadExecutorShutdown only stops the executors when getRunMode() equals 2. shouldUnregisterFromDB returns true only for mode 1. The comments say "run mode 2" and "run mode 1" but never say what those modes are. The same literals are scattered through the startup classes, DefaultApplicationContext, ApplicationContext, DefaultEnvironment, JFStartupClass, JFShutdownClass, DefaultStartupClass and BasicProxy. Some of those places explain 1 as EJB and 2 as batch, and some don't. I'll compare against the named constants GlobalContext.MODE_EJB and MODE_BATCH everywhere instead of the literals.

The constants have to equal exactly 1 and 2. If they don't, executor shutdown, DB unregistration, security init and property file selection would all move silently. Paths that fall through on other values still need to behave the same, such as BasicProxy's INVALID_MODE branch and getApplicationServerInfo returning null. A test should pin the constant values and check that shouldUnregisterFromDB is true only under MODE_EJB. I should also search for any other getRunMode() comparisons that still use bare numbers.